When the server refuses a member binding in the free-entry share dialog, the user gets no feedback and the progress spinner keeps spinning. The dialog should close the spinner and show "绑定失败，请重新尝试！" so the user knows the binding failed and can retry. The same screen after shaking has the same problem and should behave the same way.

In FreeDialogActivity, the binding response handler checks the server's answer and only proceeds when it indicates success. When the answer is a refusal there is no else branch, so myProDialog is never cancelled and no message is shown. The user is left looking at a spinner that never goes away. I'll add the missing branch to cancel the progress dialog and show a long toast with the retry text. YaoyaoresultActivity gets the identical fix, so both share flows report a refused binding the same way. Separately, the Sina SSO callback currently treats any non-null intent as a successful authorization. I'll also require an "expires_in" extra before going ahead, so a returned intent without token data isn't taken as a login.

The test should mark MemberBinding as refused in the fake backend. Then it opens the share dialog from the "iPad mini 免费抽" detail and taps the Sina share button. It should assert that the latest toast reads the failure text and that the latest dialog is no longer showing. That second check is what proves the spinner closes rather than lingering.